The four calls in the product edit contract's Model take their first argument as a parameter named `token`. The implementing model names that same argument `bioLnkId`. What actually gets passed is the user's uid. The contract should name it for what it is, so callers and implementers stop misreading the parameter as an auth token.

In ProductEditContract.Model, getProductDetail, deleteProduct, updateProduct and addProduct all take a first String called `token`. ProductEditModel implements them with that argument named `bioLnkId` and passes it unchanged to the matching CommonService calls. Neither name says what the value is. The same misnaming runs through other contracts: PostListContract uses `token` and `pageId` for what is the user id. I am renaming the first argument to `uid` here. ProductEditModel's overrides get the same name so the interface and its implementation read alike.

This is only a rename. Types, parameter order, the int ids and the RequestBody stay exactly as they are, so no caller has to change and behaviour does not move. The updateProduct/addProduct doc comment stays as it is. The presenter still needs a look to confirm it really passes the uid and not a token. There is nothing new for a test to pin. The existing flows should behave the same, and the build should still compile.